The tutorial list screen uses local names that are hard to read. The working copy of the tutorial data is called muList. Inside the ad-insertion loop, the new placeholder is called `it`, which shadows the observer's own `it`. The bound and clicked items are called itb. I want these renamed to plain, descriptive names so the code is easier to follow and the shadowing is gone. How the screen behaves should not change at all: ad placement, paging and clicks must work exactly as they do now.

In TutorialActivity, the observer on mTutorialDataList copies the incoming list into muList. When isShowAd() is true, it inserts a ResExtBean with itemType 1 at every fourth index starting from 3. Inside that loop the new bean is declared as a local named `it`. This shadows the lambda parameter `it` of the surrounding observe block, which is legal but confusing: a reader has to work out which `it` is meant. The result then goes to mPage?.addData when mViewModel.mIsLoad is set, or to binding.recycler.setModels otherwise. In onBind and onClick(R.id.roots), the item is cast with `_data as? ResExtBean` into a variable named itb, and the name says little.

I plan only renames: muList becomes list, the loop's `it` becomes bean, and itb becomes bean in both adapter callbacks. Restructuring the insertion loop is out of scope, because the range comment explains that its bounds are fixed from the pre-insertion size and the placement depends on that. I am also leaving the `bean?.let { ... }` blocks as they are. Their bodies still refer to `it`, which now clearly means the cast bean, and keeping that pattern keeps the change small. The other activities and HomeFragment get similar readability renames in the same pass, so this screen fits that effort.

Since nothing is meant to change in behaviour, there is little to test. A quick check should confirm that, with ads on, 8 items still produce ads at indices 3 and 7 of a 10-item list, and that load-more still appends rather than replaces. I should also confirm that no remaining reference to muList or itb survives in the file.